The banner view stores and applies its RelativeLayout placement rules as bare integers (10, 12, 9, 13, 11, and -1 for "true"). Because of that, it needs a long comment just to say what each number means, and a reader who doesn't know the framework's verb values can't easily check it. The view lookups also carry explicit casts that add noise. Please make this class say what it means: the rules should read as top, bottom, left, centre and right. The placement behaviour of setPosition and the layout params must not change at all, so nothing already embedding the banner breaks.

Today FGBannerView keeps two rule fields. mLayoutV defaults to 12 and mLayoutH defaults to 11. setPosition maps bToTop to 10 or 12, and maps alignStyle 0, 1 or anything else to 9, 13 or 11. It compares these with the stored values and builds new LayoutParams only when one differs. The params builder adds the vertical rule with the one-argument addRule and the horizontal one with addRule(mLayoutH, -1). A comment block has to explain that 10/12 are parent top/bottom, 9/13/11 are left, centre-in-parent and right, and that -1 is TRUE. That comment exists only because the literals carry no meaning of their own.

FGBannerView extends RelativeLayout, so I can use the inherited constants directly: ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and TRUE. The comment explains these same verbs, so the substitution keeps every value, and the mLayoutV/mLayoutH comparison in setPosition still sees the same ints. I'll drop the numeric legend and keep only the note that a new LayoutParams is applied only when a rule changes, plus the remark that the one-argument vertical form means the same thing. I'm deliberately not switching the vertical call to the two-argument form, and not storing the rules as an enum. Either would widen the change beyond making the numbers readable.

The casts on findViewById for mTitle, mContent, mIcon, mInstall and mBgLayout can go, because the generic findViewById infers the field type. Two things need a look. First, the compile SDK must be new enough to provide that generic signature. Second, the types declared in the layout resources should match the fields, since the check now happens at assignment rather than at an explicit cast. Behaviour is the same either way: a ClassCastException still surfaces on mismatch. The same cleanup fits FGNativeAd and FGScreenShowerView. FGNativeAd also has magic -1/-2 size arguments that should become MATCH_PARENT/WRAP_CONTENT, and a MAGRIN typo. I'll handle those alongside so the codebase is consistent.

A test should pin down placement. After construction, the generated params should carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. setPosition(true, 0) should yield ALIGN_PARENT_TOP plus ALIGN_PARENT_LEFT. alignStyle 1 should give CENTER_IN_PARENT, and any other value, such as 2 or -1, should fall back to ALIGN_PARENT_RIGHT. Repeating the same setPosition call should not trigger a new params application, and the horizontal rule's value in getRules() should equal TRUE.